Several parts of the speech recognition manager misbehave in real calls. Durations passed to setCountDownTimerTime update the stored values, but the debounce and hang-up timers keep running on the defaults. Stopping and then quickly restarting recognition can close the new recognizer. Starting again leaks the old recognizer and can leave the hang-up timer running twice. A partial result that arrives while the debounced text is being sent can lose the text or skip the first-detected event. Noise does not fully reset voice detection. Configured timings should take effect, and restarts and concurrent events should behave predictably.

Right now setCountDownTimerTime only writes the three int fields. The comment on it even admits that the two timer objects were built with the default values and keep those durations. So a caller who asks for a shorter debounce or a different hang-up window gets nothing. The fix is to rebuild both timers inside that method from the new fields. The debounce timer gets its duration as both arguments, and the hang-up timer gets its total time plus the alert interval. Before swapping them I'll call cancelSpeechRecogniseCountDownTimer so a pending debounce doesn't fire from the old object. I still need to check exactly which timers that helper cancels.

The recognizer lifecycle has two holes. First, both start paths assign a fresh SpeechRecognizer to reco without touching the previous one, so a second start leaks it. I'll close any existing reco before creating the new one, in both the voice-call path and the ordinary path. Second, the voice-call path calls speechRecogniseHangUpCountDownTimer.start() on an object that may already be counting. Cancelling it first makes the restart clean.

The stop path is the more subtle race. stopContinuousRecognitionAsync completes later on a pool thread, and the completion callback reads the field reco, closes it and sets it to null. If start runs in between, that callback closes the new recognizer and drops the reference. I'll capture the recognizer in a final local, close that captured instance, and null the field only if it still points to the same object. I considered nulling reco immediately at stop time. But the existing comment says reco stays non-null until stopping completes, and code that checks for null may depend on that, so the identity check is the smaller change.

The recognizing listener runs on the SDK's event thread, while the debounce timer's finish method runs elsewhere. Both read and write isSpeechDetected and voiceAllContent, and the finish method also resets isDetectedStart, firstTime, speechTime and isDetectedEnoughTime. Without coordination, a partial result can set voiceAllContent just before the timer clears it, so that text is lost. Or it can see isSpeechDetected still true and skip the first-detected event for what is really a new utterance. I'll synchronize both the check-post-update section in the listener and the send-and-reset section in the timer on MicroSpeechManage.this. Then each side sees the other's changes as a whole. The timer cancel and restart stay outside the lock. EventBus posts now run under the lock. If subscribers are delivered synchronously they will hold it briefly, so I should check that no subscriber calls back into this class in a way that would block.

The VAD noise callback currently clears firstTime and speechTime but leaves isDetectedStart set. That is inconsistent: the timing window restarts, but the flag says detection has already started, so the next speech probably isn't treated as a fresh start. Resetting isDetectedStart there matches what the send path already does after an utterance.

Tests should cover several cases. A timer fires at the duration given to setCountDownTimerTime, not the default. Calling stop and then start before the stop future completes leaves the new recognizer open and reco non-null. Starting twice closes the first recognizer. The hang-up timer doesn't fire twice after a restart. After a send, the next partial result posts exactly one first-detected event. A noise callback clears isDetectedStart along with the timing fields.